The GDT banner code in this translate activity, and the matching code in the synthesis, recognition and voice-translate activities, posts a runnable to the UI thread only to post a second runnable to the UI thread from inside it. The double nesting is redundant and hard to read. I want it flattened to a single UI-thread hop. Behaviour must stay the same: the same random pick between GDT and ByteDance, both containers cleared, and the banner kept for onDestroy.

At present, when rand.nextInt(6) == 1, the code calls runOnUiThread. Inside that runnable it builds the banner with getBanner("YOUR_GDT_BANNER_POS_ID"). If the result is non-null, it calls ManyTranslateActivity.this.runOnUiThread again. The inner runnable stores the banner in mUnifiedBannerView, calls loadAD, empties mTTBannerContainer and mBannerContainer, and adds the banner with getUnifiedBannerLayoutParams(). The outer runnable already runs on the UI thread, so the inner hop adds only indentation. My plan is to call getBanner directly, check for null, and keep one runOnUiThread block with the same body. I prefer this to dropping runOnUiThread entirely. Keeping the single post preserves the view work as it is, and it still holds if this code is ever reached from a background thread.

There is one consequence to check. getBanner will now run on whichever thread executes this branch, not inside a posted runnable. The comment says building happens on the UI thread. That stays true only if the caller is the UI thread, which is probably the case here because this looks like activity setup code. Before relying on the comment, I still need to confirm it. The else branch, addTTBannerAd(), is unchanged. The same flattening goes into SynthesisActivity, RecognitionActivity and VoiceTranslateActivity. VoiceTranslateActivity keeps its nextInt(7) odds. A test should confirm that on the GDT path only the GDT banner ends up in the containers, and that mUnifiedBannerView is set so onDestroy can release it.